On the next-receipts summary page, tapping an "I" or "G" receipt opens its detail with request code 1, while tapping any other receipt opens the next-receipt detail with code 2. Both details should return their result to this page, so every receipt should be handled the same way when its detail closes.

Right now, when a row is tapped in NextReceiptsSummaryFragment, the code takes the ReceiptEntity at that position and branches on getType(). For "I" or "G" it opens ReceiptDetailActivity_ with startForResult(1). For any other type it opens NextReceiptDetailActivity_ with startForResult(2). The page answers to request code 1, so the result from the next-receipt detail probably never reaches this page's handling. The least disruptive fix is to start NextReceiptDetailActivity_ with code 1 as well. Adding a second code to the result handler would also work, but I'd rather not widen the handler when both details report back in the same way. The null-type NullPointerException stays as it is, and I'll keep the comment above the branch in step with the new code.

The summary test needs its expectation updated. Tapping the pending receipt R0038 should now assert startedForResult(NextReceiptDetailActivity_.class, 1), and the "I" receipt case stays at code 1. The test's comment should say that both answer to this page.